BrowserDevice.create takes a second argument called id, but that value is used as the device's display name. Every browser device actually gets the same fixed id. The misleading parameter name invites callers to pass an identifier where a name belongs. It should be named for what it is.

Today create(host, id) passes its second argument as the name to the BrowserDevice constructor. The id is always the fixed "browser:__key__browser__shou__", with port 6999 and type 1. The comment has to explain that the id argument becomes the name, which shows the parameter is misnamed. I rename it to name. I keep the behaviour exactly as it is, and I trim the comment to the remaining non-obvious fact: all browser devices share one id, so equals treats them as equal. That sharing is intentional, so I leave it alone rather than deriving an id from the argument.

This is purely a rename, so the Java signature and call sites stay compatible. Callers that pass a value meaning an identifier still need a look to confirm they really supply a display name. A test should check two things. create(host, x) yields a device whose name is x and whose id is the fixed key. Two devices created with different names compare equal.